In the Grappling ability, the pull toward the hook uses two vectors named v4 and v3. The names say nothing about which one is the player and which is the hook, so the direction of the pull is hard to check when reading. Rename them so the pull logic reads clearly without changing how it behaves.

The current code takes the player's location and the hook location as vectors named v4 and v3. It subtracts v4 from v3, normalizes the result and multiplies it by strength, which is distance / 4.5. That gives the velocity from the player toward the hook, with the hook's Y already raised by 1.0. The logic is correct, but the numbered names hide which operand is which, and a reader has to trace back to see the pull goes hook minus player. I'll rename them playerVector and hookVector and leave the expression and its operand order as they are. This is the same cleanup going on in other files, such as _event becoming event in FreezeGun and player2 becoming shooter in SnowBall.

The rename only works if the order of the subtraction stays the same. The hook vector has to remain the receiver, because subtract changes it in place. Both names are local to this block, so nothing outside it has to change. No new test is needed beyond confirming the code still compiles. If a velocity test exists, it should still see the player pulled toward the hook with the same magnitude.